The branch reservation list test only covers the list's default view. The scheduler's second FAB opens the list for history, which should land on the past-reservations tab, but nothing checks that. I want a test that pins this down so it cannot quietly regress.

The existing test in BranchResListTest builds the list and checks a past row's venue name, date string and the hidden btn_cantanier button. It never opens BranchResList the way the scheduler's history FAB does, with the ISHISTORY extra set to true. So whether that entry point selects the right tab is untested.

I'm adding the check inside the same test method instead of writing a new one, because its setup already has the data in place. I'll build a second activity from an Intent carrying ISHISTORY = true, run setup, find the ViewPager with id brans_rez_pager, and assert that getCurrentItem is 1, which is the past tab. The test needs the androidx ViewPager import for the cast. I'm assuming index 1 is the history tab, though the test comment only says the past tab. The test should pin only the selected page, not its contents, which the earlier assertions already cover.